The promote-product list item is out of step with the shared helpers it relies on: view lookups, the API callback's success method and closing the progress dialog all use names that the helpers and callback base class probably no longer use consistently. The result is a broken build or a success callback that never runs, which would leave the progress dialog open after applying a promotion. The item should work against the current helper and callback names like its sibling items, with unchanged behaviour: same toasts, same dialog closing, same row colouring and selection events.

Today `onConfigView` and the non-promotion branch of `onClick` find their views through `ViewHolderUtil.getView`. The apply request's callback overrides `completedResponse` for success and `onFailure` for errors, and both paths close the dialog with `DialogHelper.dismissDialog`. The item mixes callback naming: the failure handler already uses `onFailure`, but the success handler uses `completedResponse`. The sibling adapters and items are moving to one set of names: `ViewHolderUtil.get`, an `APICallback` with `onResponse` and `onFailure`, `DialogHelper.dismissProgressDialog`, and `StatServiceUtil.trackEvent`. So the problem is probably that this file no longer lines up with the helper and callback contract. Since `completedResponse` carries `@Override`, a mismatch most likely fails to compile rather than going quiet.

I want to keep this to a rename of the call sites and not wrap the old names in local shims or adapters. The other items are converging on the same names, and one vocabulary across the advert screens is the point. `dismissProgressDialog` also states which dialog is being closed. It probably pairs with the `showProgressDialog` call that opens it before the fetch, which I still need to confirm in this file.

The edge cases are about keeping behaviour identical. A status error must still only close the dialog, with no toast. A success still toasts "申请成功". A failure still calls `super.onFailure` first, then closes the dialog and toasts "服务暂不可用，请稍后重试". The row lookups for the name, supply count and checkbox must resolve the same ids. The tap path must still post "refreshProductSelected", set `is_selected`, select the checkbox and post "goSelectConsume" with the item itself.

A test should pin down three outcomes on the apply request:
- On success, the dialog is dismissed and the success toast shows.
- On a status error, the dialog is dismissed and no toast shows.
- On failure, the dialog is dismissed and the failure toast shows.

A second test should tap a non-promotion row and check that the checkbox becomes selected and both events fire.